This map screen, which shows one chosen place with its address and coordinates, no longer builds against the rest of the app. The shared map base activity and the reverse-geocoding helper have a new API. The project is also dropping its in-house wrappers for the compass, tile source, marker, map controller and status bar in favour of the osmdroid and ImmersionBar libraries used directly. The screen should work exactly as before: same compass position, tile source, marker placement, zoom, status-bar styling, click handling and loading behaviour. It should simply build on the current base class and libraries.

Right now the activity gets its map pieces from small wrappers in the `com` package. `CompassOverlay` is fed by `OrientationSensorListener`, turned on with `enable()` and placed through its public `offsetX`/`offsetY` fields. It takes its tiles from `MapTileSources.DEFAULT_SOURCE`. `MapMarker` has public `anchorU`, `anchorV` and `icon` fields. `mapController` has to be cast to `MapController` before `setCenter` and `setZoom` can be called. Status-bar styling goes through `StatusBarHelper`. The lifecycle hooks it overrides and calls are `initView()`, `initData()`, `showLoading()`, `hideLoading()` and `locateCurrentPosition()`. Those names belong to a base-class API that has changed, so the overrides and calls no longer line up.

The fix is to use osmdroid's own types directly. The compass becomes `org.osmdroid.views.overlay.compass.CompassOverlay` with an `InternalCompassOrientationProvider`, enabled by `enableCompass()` and positioned with `setCompassCenter(40.0f, 100f)`. That keeps the same two numbers, though I should check on a device that it draws in the same place the old offsets did. Tiles come from `TileSourceFactory.DEFAULT_TILE_SOURCE`. The marker becomes a plain `Marker`, using `setAnchor(0.5f, 1.0f)` so the pin tip still sits on the point, and `setIcon` with the same bitmap drawable. Since osmdroid's controller interface already has `setCenter` and `setZoom`, the casts go away and zoom 15 stays as it is. For the status bar, `ImmersionBar.with(this)` with `statusBarDarkFont(false, 0.2f)` and `titleBar(binding.bottomLayout).init()` matches the old three calls one for one. The my-location screen and the GPS screen get the same pattern, so all the screens stay consistent.

I could keep the wrappers and only update their insides. But they add nothing over the library APIs, and other screens are switching to the library types at the same moment. Keeping them would leave two ways to do the same thing.

The base-class changes are mostly mechanical. The map setup override becomes `setupMapView()`. `initData` now takes a `Bundle savedInstanceState` and passes it on to super. The loading calls become `showProgressDialog()` and `dismissProgressDialog()`, and the location refresh becomes `updateLocation()`. The reverse geocoder now exposes its listener as `callback` rather than `addressCallback`. The layout's button is now `recenterIcon` where it was `clearIcon`, so `MapNavigateClickListener` has to move to that view. I still need to check that the layout really defines `recenterIcon` and that no other code refers to `clearIcon`.

The edge cases to keep are about the progress dialog. It is shown in `initData`, and every path through `loadAddress` has to dismiss it: the success path, the empty-address path inside `onSuccess`, `onFailure`, and the branch where `currentPoint` is null. `updateLocation()` still has to run before `loadAddress()`, because `loadAddress()` reads `currentPoint`. The address-result path still replaces `currentPoint` with the chosen place and adds one more marker each time without removing the old ones. I am leaving that behaviour as it is here.

A test should check several things. The screen should start and set up the map without error. After an address result comes in, there should be a `Marker` at the given latitude and longitude, with its anchor at (0.5, 1.0), the map centred on it and zoomed to 15. The progress dialog should be dismissed on success, on an empty address, on failure and when there is no current point, and each non-success case should show the failure toast. Tapping the recenter icon should fire the navigate listener. Finally, a compass overlay should be among the map's overlays and enabled.